The player screen's banner test only checks that some AdView is placed in the ad slot. It never checks which ad unit the banner uses. We want the test to prove that the banner takes its unit ID from the app's settings, the ADMOB_BANNER_ID preference. That way a wrong or hard-coded ID is caught.

Today aTapOnADownloadedCarolPlaysItThenTheNextWithAnInterstitial turns on AppConstants.bAdMobBannerActive, downloads two carols and taps one. For the banner it then asserts only that the first child of the ad_view LinearLayout is an AdView. That passes whatever ad unit ID the banner is built with, so a banner using a stale constant or an empty ID would go unnoticed. The production code probably reads the ID from default shared preferences under "ADMOB_BANNER_ID". I should confirm that key name in the player activity.

I plan to seed default SharedPreferences with a clear value before download(0). I will use commit() rather than apply() so the write finishes before the player builds the banner. Then I cast the child to AdView and compare getAdUnitId() to that value. The cast also keeps the old type check: a non-AdView child fails with a ClassCastException. The rest of the flow stays as it is, including the completion check for the next carol.